The timed toast helper misbehaves. Showing a toast by string resource uses a stored static context instead of the caller's context, so it can crash or resolve against the wrong context. Quick repeated calls also cut a new toast short, because an earlier pending hide message still fires. Timed toasts should show reliably and last their full requested time.

In showTimeToast with a resId, the string is looked up through the static mContext field instead of the context parameter. If mContext has not been set yet, or points to something stale, this throws a NullPointerException or resolves against the wrong context. The caller has already passed a context, and that context is the one later handed to getShortInstance, so I use it for getResources() too. After showing, the method posts AIRPLAY_MESSAGE_HIDE_TOAST delayed by showTime. Each call adds one more message and never removes the earlier ones. A second call made soon after the first gets hidden when the first message fires, not after its own showTime.

I call m_Handler.removeMessages for that message type before posting the new one, so only the latest deadline counts. I also guard mToast.show() with a null check. The branch above probably assigns mToast, so this is defensive against getShortInstance returning null. A test should show one toast, show another partway through the first delay, and assert that it is hidden only after the second showTime has passed. It should also call the resId overload with mContext unset and check that it does not throw.